WallpaperPickHandler, the callback ShowWallpaperActivity hands out for picking a wallpaper, is built on unclear base types (t6.b_2, s6.c_2, m6.g_2). Code that expects an ordinary two-argument Kotlin function cannot take it. It should be a standard Kotlin two-argument lambda that returns Unit, while still opening ApplyWallpaperActivity with the picked position.

Right now the handler extends t6.b_2 and implements s6.c_2. It does its work in c(obj, obj2): it ignores the first number, reads the second as the position, and starts ApplyWallpaperActivity with that position under the "pos" extra. It returns m6.g_2.a whether or not startActivity throws. Nearby code is already moving to kotlin.jvm.functions.Function2 and Intrinsics. ClockGridAdapter.onItemClick, for example, is becoming a Function2, so this handler has to be a real Function2 to fit there. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, rename c to invoke, and return kotlin.Unit.INSTANCE on both the success path and the catch path. The behaviour otherwise stays the same. The @Override comment still says s6.c_2 and probably wants updating.

Wrapping the old type in an adapter would leave the unclear types in use, so I'll convert the class directly. I still need to check every place that constructs this handler or calls c on it. The "pos" key has to stay identical to the one ApplyWallpaperActivity reads. A test should invoke the handler with two Numbers and check that the started intent targets ApplyWallpaperActivity, carries "pos" equal to the second argument, and that the call returns Unit.